The `orderstate` method in `HomePresenter` and the `HomeContract` interface names its last two parameters `vimage` and `vimage2`, but they carry the delivery latitude and longitude. Callers and readers are misled. The parameters should be named for what they hold, with the behaviour left the same.

Right now `HomePresenter.orderstate` takes `vimage` and `vimage2` and writes them into the request map under the "lat" and "lng" keys. A comment already says callers pass the delivery fix's latitude and longitude last. The names probably suggest image data, which is wrong and makes it easy for someone to pass the wrong values. The fix is to rename the parameters to `lat` and `lng`, in both the contract interface and the presenter, so the signatures stay in sync. Parameter order, types and the map keys stay exactly as they are. Callers compile unchanged, since Java doesn't bind arguments by name.

I'm keeping this a pure rename rather than also changing the types to doubles. That would ripple into every caller and into the model. The callers in `HomeActivity` probably deserve a look to confirm they really pass latitude and then longitude in that order. A test should pin down that the map sent to `mModel.orderstate` has "lat" and "lng" equal to the fifth and sixth arguments.